Leaving a station screen before anything has played makes the app crash. Opening the screen and going back without pressing play should return to the show list cleanly, with the player released. The same problem affects both station screens.

Right now `stop()` always calls `mediaPlayer.pause()`, then `stop()`, then `release()`, and assigns a fresh `MediaPlayer`. That only works if the player has been started. On an idle or still-preparing player, pause and stop are invalid state transitions and throw on a device. The exit path probably runs `stop()` too, so backing out without playing crashes. The fix is to guard pause and stop with `mediaPlayer.isPlaying` and always call `release()`, because release is valid in any state and frees the native player either way. I could instead track my own "started" flag, but `isPlaying` already reports what matters and avoids extra state. A paused-but-not-playing player would now skip stop, but release still tears it down. I update the doc comment to say this.

The VirginRadion fragment has the identical `stop()` and gets the same guard. The show-list menu navigation should use `launchSingleTop` so it doesn't stack duplicate list screens. A test should open a station, set the shadow player's invalid-state behaviour to ASSERT, press back, and check two things: the destination is `listOfShowFragment`, and the idle player ends in State.END.